The fragment still builds its "update POI details" chooser through an in-house dialog wrapper. It also calls an in-house string-to-int helper when it resolves the city for the menu download. Sibling screens are moving to the standard support-library AlertDialog. This screen should match them, so dialogs look and behave the same everywhere and the custom wrapper can eventually go.

Today Sr2InfoFragment imports unnamed.AlertDialogWrapper. It builds the two-item chooser (change status, edit info) with AlertDialogWrapper.DialogBuilder, wrapped in a ContextThemeWrapper using R.style.ORDialogWrapperStyle. The home-following, nearby and help-feedback fragments are being moved onto android.support.v7.app.AlertDialog, so this one should follow. The builder chain here uses setTitle and setItems with a DialogInterface.OnClickListener, which the support AlertDialog.Builder also offers. So I can swap the import and change the type and builder name without touching the click handling. I keep the ContextThemeWrapper and the same style rather than restyling now. Whether ORDialogWrapperStyle suits the appcompat dialog theme still needs a look on a device.

In downloadMenu the region id string goes through StringUtils.parseIntOrDefault(mRegionId, 0) before CityManager.getCityIdOfRegion. I'm pointing this at StringUtils.parseInt(mRegionId, 0). I need to confirm that overload exists and keeps the same fallback for a null or non-numeric mRegionId, so a bad id still resolves as region 0 instead of throwing. Other usages of AlertDialogWrapper elsewhere in the project probably need the same treatment. A quick check should confirm three things: the chooser shows both items, each item still routes to its action, and the menu request still goes out when mRegionId is malformed.